On the home screen, the clock and other text and icons that sit directly on the screen background come out in the default black, not the theme's on-background colour. In a dark theme they can be nearly invisible. Also, when the Apps drawer opens, it sits bare on the scrim with no panel surface behind it. The other expanded panels all get the glass treatment, so the drawer looks unfinished and hard to tell apart from the dimmed background. Content on the home screen should follow the theme's colours, and the app drawer should sit on its own glass panel like the other panels do.

Right now the root of HomeScreen is a plain Box with a background modifier set to MaterialTheme.colorScheme.background. A background modifier only paints a colour. It does not provide a content colour. So any Text or Icon that takes its colour from LocalContentColor, such as the clock, falls back to the default, which is black. The fix here is to make the root a Material3 Surface with color set to the background colour. Surface provides the matching content colour, so onBackground flows down to everything inside. I prefer this to passing colours to each Text by hand. One root change covers the clock and anything added later, and the layout stays the same because Surface just wraps the existing Column/Row arrangement for each dock position.

For the drawer, the when block that chooses the expanded panel gives AppDrawer the bare panelModifier. MusicPanel and the others already receive hazeState and panelGlassConfig and draw their own glass. AppDrawer doesn't, so it renders straight over the scrim. Rather than change AppDrawer's signature to take the haze state, I'll add the glassChrome modifier from the components package to the modifier AppDrawer gets, using MaterialTheme.shapes.large, hazeState and panelGlassConfig. That keeps AppDrawer unaware of the glass system and reuses the treatment the other panels use. I still need to check that glassChrome's effect matches what those panels draw internally.

For tests, the clock test should check that the colour really is onBackground. The simplest way is to ask the clock node for its TextLayoutResult through the GetTextLayoutResult semantics action and compare layoutInput.style.color with lightColorScheme().onBackground. This assumes the test host uses the light scheme. If the theme wrapper in show() picks something else, this expectation needs another look. It checks the resolved style rather than pixels, so it stays cheap.

The drawer check is harder, because a surface behind the drawer has no semantics of its own. I'll render pixels instead. That needs Robolectric's NATIVE graphics mode on that one test, and it needs a real activity whose decorView I can draw into a Bitmap. So the rule changes from createComposeRule to createAndroidComposeRule for ComponentActivity. After opening Apps, I take the scrim's boundsInRoot and compare two pixels that should differ. One is a few pixels inside the scrim's top-left corner, where only the scrim shows. The other is centred horizontally, 60 pixels up from the scrim's bottom edge, where the drawer's glass should be. If the drawer were bare, both points would probably show the same dimmed background.

That pixel check has edge cases. The point near the bottom must land on the drawer surface and not on a drawer item whose colour happens to match the scrim. It also relies on screenPadding leaving the top-left corner clear of the panel. The car-sized w1280dp-h800dp qualifier gives enough room that both points should be stable. The check only says the two pixels differ. It does not pin down an exact glass colour, which would be fragile under haze blur.

The rest of the test stays as it is. The scrim click still closes the drawer, and the earlier nav actions are still recorded. Switching to the Android compose rule shouldn't affect the other tests, since they only use the same rule node APIs.